When the app list is set on the alphabet indexer a second time, letters from the earlier list stay in the side index. Apps that are no longer in the list still show up there, and the per-letter counts are wrong. After a refresh, the index should reflect only the current entries.

In setEntryList, the indexer walks the entries and records letters and counts in mLinkHashMap. Nothing resets that map, so every call adds on top of what the last call left. If an app is removed and the list is set again, its letter stays in the map, and reformTopIndex and reformTopIndexCount still report it. The fix is to clear mLinkHashMap as soon as setEntryList runs. It has to happen before the null-or-empty early return, so that an empty refresh also wipes the old index rather than leaving it stale. Making a fresh indexer on each refresh would work too, but it would push the burden onto every caller. Clearing inside the method keeps the contract local.

A test should build an indexer from "camera", "maps" and "9gag", then drop "maps" and set the same list again. It should then expect the "↑", "C", "#" letters with counts 1, 1, 1, which confirms "M" is gone and nothing is double counted.